In the functionality matrix map list, moving several selected rows up or down scrambles them when the selection touches the top or bottom of the table. With rows 0 and 1 selected, "up" leaves row 0 alone but still moves row 1 above it, so the two swap. The same happens at the bottom with "down". A block that is already against the edge should stay in place and keep its order. Rows that still have room should move.

In the up handler I walk the sorted selectedRows in ascending order and move each row one place up when selectedRows[i] - 1 >= 0. That only protects row 0. A selected row directly below a stuck row still passes the check and swaps with it. The down handler has the mirror problem: walking bottom-up with selectedRows[i] + 1 < jtable.getRowCount(), a selected row directly above the pinned last row moves into it.

The selection is sorted and has no duplicates, so selectedRows[i] is always at least i. It equals i exactly when rows 0 through i are all selected, which means no free row lies above it. So the right test for up is selectedRows[i] - 1 >= i. For down, a row is stuck exactly when every row below it is selected. That becomes selectedRows[i] + selectedRows.length - i < jtable.getRowCount(). I prefer this over tracking a "previous row was blocked" flag because it is a single stateless comparison that fits the existing loops. The same fix applies in the sibling list panels. The selection-restoring loops must use the identical conditions, or the restored highlight drifts from the rows that actually moved.

Edge cases: a selection that fills the whole table moves nowhere. Gapped selections such as {0, 2} still move 2 up to 1. A single row at either edge behaves as before. This relies on jtable.getRowCount() matching the data size. Tests should cover {0,1} up, {last-1,last} down, {0,2} up, and mixed selections. Each should check both the resulting order and which rows end up selected.